When a game schedules several local notifications under the same key, only the first notification's id is reliably saved to disk. Later ids seem to be recorded while the app is running, but after a restart they are gone. Cancelling all notifications for that key in a later session then leaves some alarms scheduled, so players get reminders the game believes it has cancelled. Every id scheduled under a key should be persisted, so that cancelling by key works across restarts and not only within one process.

In the scheduling path of LLNotificationManager, I read the id set for the key with LLCustomPreferences.getStringSet, add the new notification's id to it, and write it back with putStringSet. The set returned is probably the instance that SharedPreferences keeps in its in-memory map. Android documents that callers must not modify that instance. Adding to it changes the cached value in place. When I then put the same object back, the editor probably sees no difference from what it holds and skips writing to disk. The first id gets stored because the key did not exist yet. Every id after that only reaches the cache. Within one process everything looks correct, which explains why the problem only shows up after a restart.

The smallest fix is to copy the returned set into a new HashSet before adding to it. The editor then receives a set that differs from the stored one and persists it. I could make LLCustomPreferences.getStringSet always return a copy instead. That would protect every caller, but it changes a shared helper whose other uses still need a look. So for now I fix the call site that mutates the set.

The test has to look at the file on disk, not the cache. Otherwise it would pass without the fix. LLCustomPreferences appears to cache its preferences in a static sharedPreferences field, so I reset it before each test to start as a fresh game would. After each of the first two schedules I call QueuedWork.waitToFinish so the asynchronous apply has finished. Then I read the preferences XML, which is probably named after LLActivity, and assert that it contains the ids for both "a1" and "a2". Those ids are probably derived from the hash of the id plus the date.